The view binding for FragmentChildList looks up its RecyclerView and SmartRefreshLayout through a helper with an unclear name, d_2.b. Other bindings in the app use ButterKnife's own view-lookup utilities. This binding should use the standard ButterKnife helpers too, so it reads and behaves like its sibling bindings.

Right now FragmentChildList_ViewBinding imports app.ui.d_2 and calls d_2.b(source, id, description, type) to assign mRecycler and mSmartRefresh. The call has the same shape as ButterKnife's findRequiredViewAsType: source view, resource id, the "field '…'" message, and the target class. So the opaque helper is probably just an alias for that lookup. The neighbouring bindings are moving the same pattern to butterknife.internal.Utils, and some also drop a separate ViewFinder class. Keeping one odd helper in this file would leave a dependency that may be meant to go away.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. The ids, field descriptions and classes stay as they are. The fragment binds in onViewCreated before it touches either field, so the binding still has to assign both at construction. A test should inflate fragment_child_list and check that both fields are non-null with the right types. It should also check that a missing id still fails with the field name in the message.